When no upload server is configured, the file uploader quietly falls back to the test server, so pictures can end up somewhere nobody chose. Without a configured server, an upload should fail right away and make no request at all.

Right now `FileUploader.apiUrl()` returns `Constant.localBaseUrl()` when it is set and otherwise `Constant.BASE_URL_TEST`. A missing setting therefore sends uploads to the test server instead of signalling anything. `Constant.localBaseUrl()` probably reads the `glasses.llm.baseUrl` system property that the test sets. I'd rather not invent a new fallback host or copy another default from `Constant`. I'll use a plain placeholder API URL, "your_api_url", that names no server. Building the Retrofit client against it should probably throw `IllegalArgumentException` before any request exists, and that is the failure we want. The doc comment on `apiUrl()` needs to say the fallback is now the placeholder.

The existing test uploads "a receipt" with the property set and checks the stored-file reply. I'll extend it: clear the property, then assert that `uploadFile` itself throws `IllegalArgumentException`. The assertion targets the call, not `execute()`, so it pins down that nothing gets sent. Other callers that relied on the test-server default probably need a look.